The click closures for the home page menu have misleading names. The open-menu listener runs a closure called "Edit", and the edit listener runs a generic "MenuClick" closure. Each closure should be named after the listener it serves, so readers stop mixing them up. Behaviour stays the same.

Right now HomePageMenuOpenClickListener passes a HomePageMenuEditClosure to SingleClickAspect.arountJoinPoint. That closure's doc comment says it runs the normal-mode body, which opens the menu, so the wiring is correct and only the name is wrong. HomePageMenuEditClickListener uses HomePageMenuClickClosure, which runs the sortable-mode body. "Edit" on the open path invites someone to "fix" it by swapping closures, and that would break the clicks. I could reorder or repoint the listeners to fit the names, but the doc comments show the current pairing is right. So I rename the classes instead: HomePageMenuOpenClickClosure and HomePageMenuEditClickClosure, each matching its listener.

The rename spans both listeners and both closure classes. The constructor arguments stay {this, v, joinPoint} and {this, view, joinPoint}, and linkClosureAndJoinPoint(69648) stays as well. Any other references to the old names probably exist elsewhere and still need a check. The build will catch stale ones. A test should pin that an open click still reaches onMenuOpen and an edit click still reaches onMenuEdit, both going through the single-click aspect.